The log entry that LogTag fills in uses field names such as priority, size, kind, root, key and payload, which say little about what they hold. Readers of the entry should find fields named for their contents, and reused entries must still start with no leftover message.

Today the method that fills a pooled entry sets priority to position, size to size, and timestamp to time. It sets kind to kind, root to base, name to the built key, and key to the current thread's name. It then clears payload so a reused entry carries nothing from its last use. The code that reads these fields has to guess what priority or root means. The entry class, probably PooledEntry since it already works with a depth field, is moving to descriptive names. So this method must write depth, requestId, level, tag, loggerName, methodName and message instead, and nothing may still use the old names.

I keep the same value going into each slot, changing only the name it is written under, and I keep the null reset on the message. Dropping it would let an old message leak into a reused entry. Other readers, such as Logger reading loggerName for the formatter, have to move with this. Any remaining use of the old names still needs a look. A test should fill an entry, release it, take it back from the pool, and check that the message is null and each field holds the value passed in.